The image loader wrapper doesn't read as Glide code and probably doesn't build against the Glide library. It calls Glide through short names that aren't in Glide's public API: Glide.D, Glide.d(...).b(), X0, T0, G0, a target type called n, and DiskCacheStrategy.b. Its ImageLoadCallback also doesn't match how the save-to-file code calls it. That code passes a saved path on success and nothing on failure. I want the loader and the code around it written against Glide's real API, so the project compiles and each call can be understood. Loading, caching, placeholder and transformation behaviour should stay as it is.

Right now every public helper in ImageLoader goes through names I can't check against Glide. Examples are Glide.D(context) to get a request manager, .X0(...) to add a transformation, .G0/.x inside buildRequestOptions, .v()/.i()/.u()/.y1(...) in the view-size and bitmap helpers, and Glide.d(context).b()/.c() for cache clearing. The bitmap target is typed as an unclear class n from com.bumptech.glide.request.k. Only a few calls already use real names, such as Glide.with(activity) in loadRoundedImageFromActivity and override, apply, into and diskCacheStrategy. So the file mixes two vocabularies and cannot compile against one library.

I map each call from how it is used and from the comments beside it. Glide.D and Glide.with both take a context and start a load, so D becomes with. X0 wraps RotateTransformation or RoundedCornersTransformation, so it becomes transform. In loadFileIntoView, DiskCacheStrategy.b together with T0(true) is the "don't cache a local file" pattern, so those become NONE and skipMemoryCache(true). The two drawable-resource calls in buildRequestOptions become placeholder and error. v()/i() become asDrawable()/centerCrop(). u()/y1(target) become asBitmap()/into(target). z(target) becomes clear(target). The cache helpers become Glide.get(context).clearDiskCache() and clearMemory(). The existing threading checks stay as they are. The comment on clearMemory says it only runs on the main thread, and the disk-cache branch keeps its current split between spawning a Thread and calling directly.

For the target type I use SimpleTarget<Bitmap>, not a broader Target or CustomTarget. ImageFileUtil builds its pending requests as anonymous SimpleTarget<Bitmap> instances and stores them in its pendingRequests map, so the loader's signatures should accept exactly that. clearRequest only needs to clear, so it can take SimpleTarget<?>. In the same pass, the override names in ImageFileUtil become onResourceReady, onLoadCleared and onLoadFailed. GlideRequests gets its overrides renamed to setRequestOptions, asBitmap, load, download and so on. RoundedCornersTransformation needs pool.get in place of pool.e. Otherwise those classes would fail against the same library.

The callback interface is a real mismatch, not just naming. ImageFileUtil calls callback.onSuccess(path) with the saved file path and callback.onFailure() with no argument. The interface declares onSuccess() and onFailure(String msg). I change the interface to match the callers. Callers are the ones with the information: a path exists on success, and there is no message to give on failure. Any other class that implements ImageLoadCallback will break on this change and still needs a look and an update.

Some edge cases need care. loadImageToViewSize reads target.getWidth()/getHeight(), which are 0 before layout, as its own comment warns. I keep that behaviour and only fix the names. The rotation helper's override(w, h) replaces the 2x-screen size from buildRequestOptions for that one request, and that has to survive. ImageFileUtil relies on removing the entry from pendingRequests so that each result fires at most once. onLoadCleared triggered by clearRequest must still find the entry already gone after cancelPending, so no failure is reported.

For testing, the first bar is that the module compiles against Glide. After that, I'd check several behaviours. A URL load shows the placeholder, then the image, and the error drawable on a bad URL. Rounded and rotated loads apply their transformations. A local file is not served stale from cache. Saving a bitmap calls onSuccess with a non-null path. A failed load calls onFailure once. cancelPending produces no callback at all. clearDiskCache called from the main thread and from a background thread should not throw.